The reply handler for cancelling a leave checks whether the server's response body is missing twice in a row. The department-leave comment and status handlers repeat the same double check. I want each handler to check once, so it reads plainly and a later edit cannot drop one of the guards.

Right now `onResponse` for the cancel call does three things in order. It dismisses the progress dialog. It shows the server message only if `response.body()` is not null. Then it tests the body for null again, together with `getStatus().equals("1")` and `listMyLeaves != null`, before it marks `position` as cancelled and calls `notifyItemChanged`. Behaviour is correct, but the null test appears twice. Anyone who edits one condition could drift from the other. I'll return early on a null body right after `DialogUtils.dismissProgressDialog()`, so the dialog still closes in every case, and let the rest assume a body exists.

One thing changes: any code after the status block in this `onResponse` would now be skipped for a null body. I still need to look at that. `MyDepartmentLeavesFragment` gets the same treatment in its comment handler and its status handler. A test should pin three cases. A null body dismisses the dialog, shows no toast and leaves the row untouched. Status "1" marks the row. Any other status only shows the toast.